During a video call, neither side sees who is on the other end. The nickname, ID and head image stay empty on both the user's screen and the anchor's. The gift icon on the call screen does nothing, and the camera buttons neither turn this side's camera off and on nor switch between front and back. Both call screens should show the other party's nickname, "ID:" followed by their ID number, and avatar, as their profile page does. The gift icon should open the gift dialog for that person, and the camera controls should work on both screens.

CallScreen holds what the user's and the anchor's call screens share: the ring of an incoming call, waiting for the other side, the call timer, the room's socket broadcasts and hanging up. Each activity forwards its view model's TrackStatus codes to it from showResult. Today 16, 256, 272 and a few others are handled there. Nothing fills the view models' titleText, nameText and avatarText fields. The codes that the gift icon and camera buttons probably emit (32, 80 and 96) have no branch, so those taps are dropped.

All three features are the same on both screens, so I'll add them to CallScreen instead of writing them twice in ActorVideoActivity and UserVideoActivity or in their two view models. CallScreen already knows peerId and the activity, which is all they need. For the peer's details I'll make the same request the profile pages make: ApiClient.getActorInfo with a CoverUserRequest whose userId is AppManager.instance.userId and whose coverUserId is peerId. The method takes the three ObservableFields so that each activity passes in its own view model's fields. If m_istatus isn't 1, it returns early and leaves the fields as they are, so a failed lookup shows nothing rather than wrong data. For the gift, I'll go through AppJoint's ChatNavigator service with showGift(activity, peerId), the same route as the profile page, so the call screen doesn't depend on the chat module directly.

For the camera I'll use the app's capture through VideoApp's cameraManager. Status 96 switches between front and back. For 80, payload 1 stops capture and anything else starts it. Kotlin is awkward here: written plainly, `VideoApp.Companion` may resolve to the nested class instead of the static field. I'll assign it to a local typed as VideoApp.Companion so the field is read, and add a comment, because that line looks pointless otherwise.

Each activity then calls showPeer after building CallScreen and maps 32 to gift() and both 80 and 96 to camera(it). The class's doc comment should list the new shared parts: the other party, their gift dialog and this side's camera.

In the call test I'll pin down three things. First, each side shows the other's nickname: the user's nick appears in the anchor-side screen's nickname text, and the anchor's nick appears in ActorVideoActivity's status text before the call is accepted. Second, tapping the gift icon opens a GiftDialog whose otherUserId is the peer. Third, the rest of the existing call flow still passes. Driving real capture under Robolectric is probably not practical, so the camera branch gets less direct coverage than the other two.